UserManager has built up many alias accessors that all forward to the same few methods. Examples are getUserId, getUID, getCurrentUserId, getRole(), getRole(int), getIdentity, getT, isLogin and isFriendCompanyEnabled. Callers mix them at random, which makes the session and identity API hard to read and search. We want one name per concept. Every caller, including the contact refresh task, should use the canonical accessors so the aliases can be deleted.

In ContactRefreshTask, several UserManager aliases are used. getUserId() feeds the UserExtendBean constructor and the staleness check. getRole() picks between bossHasMoreContact and geekHasMoreContact. getRole(int) converts the response identity in isStaleResponse. isFriendCompanyEnabled() gates loadFriendCompanies. Each of these is a one-line forward in UserManager. getUserId goes to getUid, getRole() to getUserRole, getRole(int) to toRole, and isFriendCompanyEnabled to isBoss. Swapping each call for its target therefore keeps behaviour the same. The stale check still compares the response's userId against the stored uid, and toRole(identity) against getUserRole().

One loss is the meaning carried by isFriendCompanyEnabled. Its javadoc says friend companies serve only Boss-identity contact search. I do not keep that intent anywhere: the existing comment above the check still speaks only of the feature being enabled for the user, and I drop the wrapper, which existed for only one call site.

The aliases are being removed from UserManager, so every other caller has to move as well. That includes ProtocolHandler, DefaultAvatarAdapter and ImageRenderer, and probably more. A project-wide compile is the real test. A focused test should pin down three things: the stale check rejects a response with a different userId or identity, the hasMore flag lands in the correct role field, and friend companies load only for a boss.